Each screen hardcodes its own API endpoint string, and those strings point at different hosts. The info list fetch in InfoFragment is one of them. The app should reach all endpoints from a single configurable place, so that switching or fixing the server is one edit and not a hunt through every screen.

Right now InfoFragment posts page and bymonth to a literal report-list address written inline in the http.send call. Other screens do the same with their own literals, and the hosts don't agree. WorkTastMyGetFragment and WorkTastMySendFragment even hit the same Task/getList path on different hosts. That mismatch is probably the real bug behind inconsistent data, and it exists because nobody can see the URLs in one place.

I'll point InfoFragment at a constant on the shared entity holder, UrlEntry.INFO_LIST, and import it. The request parameters and callback stay as they are. I'm using plain static constants rather than a per-fragment string resource or a base-URL builder because every caller already passes a full string to http.send. The other activities and fragments already have the same swap, and the constant's value still needs a look to make sure it resolves to the intended report list endpoint. A check should confirm the info list request goes to that single shared address with unchanged parameters.